The wrapper objects forward to material3 Text, material3 Icon and foundation Spacer. A bare call can resolve to a same-named member of the wrapper object or package instead of the library function. Every wrapper should reach the intended library composable directly, whatever else shares its name.

Inside MaterialText, the wrapper calls Text(...) through an import of androidx.compose.material3.Text. Kotlin prefers members of the enclosing object, and probably same-package declarations, over explicit imports. So if anything named Text sits in that scope, the call binds there instead of to material3. ScreenTitleBar shows the same risk plainly: it declares its own member Spacer, so spacer, space, show and divider currently go through that member rather than the foundation function. I want each call bound without any ambiguity.

I will write the fully qualified name, androidx.compose.material3.Text, and drop the import so nothing can re-resolve it. I prefer this to an import alias because it keeps the target obvious at the call site. IconComposable's Icon call and all ScreenTitleBar Spacer calls get the same treatment. Argument order and the null fallbacks for modifier and style stay unchanged. A test should check that each wrapper invokes the library composable and does not recurse.